The pause menu, options return button and unit control frame are laid out in BitmapUtil, but every helper they use (button creation, touch-rect setup, scale snapping, unit overview buttons) is reached through ArmyPresets. Army preset code has nothing to do with menu geometry, and this coupling makes the layout hard to follow and fragile when the presets class changes. BitmapUtil should use its own helpers for this layout. Every button touched here must keep exactly the same slot, label, position, size and menu group it has today.

Right now the layout code in BitmapUtil creates the resume, restart and main menu buttons in slots 131, 133 and 132, and the return button in slot 135, through ArmyPresets.createButton. It sets the touch rectangle of the settings button in slot 134 and of the unit control frame in slot 46 through ArmyPresets.setButtonRect. It also builds the four unit control buttons in slots 551 to 554 through ArmyPresets.createUnitOverviewButton. Each x origin for the frame and its buttons subtracts ArmyPresets.snapToStep(view.unitOverviewScale) from an offset based on view.buttons[168].

The problem is that a layout class relies on a presets class for pure UI work. Anyone reading this code has to jump into ArmyPresets to learn how a menu button gets its rectangle. Any change to those static helpers for army reasons would quietly move menu buttons. This layout code belongs with BitmapUtil, which already builds Btn objects directly in the same blocks, so the helpers it calls should be its own.

My plan is to drop the ArmyPresets qualifier and call createButton, setButtonRect, snapToStep and createUnitOverviewButton unqualified from inside BitmapUtil. This only compiles if BitmapUtil can already reach methods with these exact signatures without a qualifier: declared in the class itself, inherited, or default methods on zaInterface used from an instance context. Static methods on an interface would not work here, because Java does not inherit them into implementing classes. I still need to check where these methods live and whether the enclosing method is static, because that decides which forms can resolve. I could instead add a static import of the ArmyPresets members. That would compile, but it only hides the dependency and does nothing about the coupling, so I will not do it.

The main risk is that the methods BitmapUtil reaches do not behave exactly like the ArmyPresets ones. snapToStep matters most. It feeds the x origin of the frame at slot 46, its explicit touch rectangle, and all four control buttons. A different rounding or step size would misalign the frame against its buttons or against view.buttons[168]. createButton has to keep using the same padding, y position and mY1/mY2 height arguments, and keep the "ui_gamepaused" and "ui_options" group strings. setButtonRect has to keep overriding the constructor-derived rect for slot 134 (sized from view.ingameMenuOptionsButton) and for slot 46 (sized from view.unit_x_and_hand). I will compare each pair of bodies before switching.

Once no references to ArmyPresets remain in this file, its import is probably unused and can go. I should also check whether other callers still need the ArmyPresets versions before deciding if those can be removed. That is a separate step, and I do not plan to touch ArmyPresets now.

A test should build the layout for a fixed screen size and unitOverviewScale. It should then check the position and touch rectangle of slots 131 to 135, 46 and 551 to 554 against the values the current code produces, and include a scale value that is not on a step boundary so the snapping is exercised. It should also check that each button keeps its label and menu group, so a mix-up between "ui_gamepaused" and "ui_options" would show up.